The lyrics continuation classes, StartContinuation among them, type their continuation parameter and suspension marker as the opaque `a4.e_2` and `app.coroutines.a_2`. They should use the standard Kotlin coroutine `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and box completed results the way sibling continuations are being updated to do.

Right now StartContinuation takes an `e_2` in its constructor, passes it to `c_2`'s super constructor, and in its resume path calls `loadLyrics(null, this)` after setting the sign bit of `label`. It compares the result against `a_2.COROUTINE_SUSPENDED`. A suspension marker is returned as is, and any other result goes into `new g_2(object)`. The names `e_2` and `a_2` say nothing about what they are. The same pattern in ApiGetContinuation, SessionContinuation, CrashLogContinuation and the others is moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so this file should match.

I'm swapping the imports and the constructor parameter type and changing the marker comparison. I'm also replacing direct construction with `g_2.box(object)` so wrapping matches the siblings. The super constructor of `c_2` probably has to accept a `Continuation`, which I still need to check. `g_2.box` has to exist and should probably wrap the value just as the constructor did. A test should check two things: a suspended marker from `loadLyrics` comes back by identity, and a completed value comes back boxed.